After I open one restaurant from the search results and go back, tapping a banner on the search screen should open that banner's restaurant. Its menu and delivery time should be worked out for the delivery point I chose. Right now the screen can show the restaurant I just left, or use the wrong position, so customers see the wrong menu and wrong delivery estimates.

In `RestaurantDetailsActivity.getData`, a "modal" extra replaces `Constants.mCurrentRestaurantModal`. Once a current restaurant is set, its id wins over any "restaurant_id" extra. That static outlives the screen. If I open Beirut Grill, finish it, and then launch the details screen with only a "restaurant_id", it probably still shows Beirut Grill. The deep-link path for restaurant dishes has the same flaw, and it also passes the device's GPS position as "lat_long" instead of the delivery point Home stored. I will clear the stale current restaurant before launching. I will prefer the stored "location_lat"/"location_long" and fall back to `GPSTracker` only when none is stored. The banner's launch code still needs a look to make sure it does the same. I keep the precedence in `getData` rather than flipping it, because screens that pass a modal probably rely on it. I will only reword its comment to say when the current id overrides.

The test should reproduce the real order of events. It searches from "12,Al Sadd Street", opens Beirut Grill, closes it, then taps the first child of `viewPager_banner` and waits for loading. It then pins three things: the name "Green Bowl The Pearl", the "Quinoa Power Bowl" dish, and "52-62 min" as the delivery time, which matches Green Bowl's 10.5 km distance from that street. This needs the `ViewGroup` import.